Stopping the RSS service cancels the feed parse, but the service's own background thread keeps running afterward. Two other problems happen during a refresh. When a gzip-encoded response fails to decompress at the start, the network stream is never closed. Unexpected read or parse errors are also dropped without a word to the user. The service should end its worker thread, close the stream on that failure, and show the user a message for unexpected errors.

Right now onDestroy cancels and clears the parser and then returns without calling super.onDestroy(). IntentService probably relies on that call to quit its looper, so the handler thread lives on after the service is destroyed. I'll add super.onDestroy() after the parser cleanup so the cancel still happens first. The test for cancelling the parse should also fetch the thread behind mServiceLooper, join it after destruction, and assert that it is no longer alive, while still checking that only the first stored title remains.

There are two places where a declared gzip encoding wraps responseStream in a GZIPInputStream. That constructor reads the header right away and can throw IOException. This happens before the try block whose finally closes the stream, and at that point stream is still null, so nothing closes the raw response stream. I don't want to widen the existing try, because that would change which errors reach which catch blocks. I'll put a narrow try around the wrap that closes responseStream and rethrows, so callers still see the same exception. Finally, both generic catch (Exception) blocks swallow everything silently. I'll have them call showToast with the exception's message, matching how the XML parsing error is already reported. One edge case is that getMessage() can be null, so it's worth checking that showToast accepts null before relying on it.